The analytics schema migrations sit on an in-project migration base and database wrapper rather than Room's own migration API. The method names on that wrapper differ from class to class, and the migrations should run through Room when the analytics database upgrades. This migration, which adds paypal_context_id to analytics_event, should plug into Room directly like the others.

Today AnalyticsEventMigration extends DatabaseMigration and takes a SqlDatabase, issuing its ALTER TABLE through an execute method. Its sibling migrations are inconsistent: one calls execSql, one already calls execSQL, and the vault migration names Migration but still takes SqlDatabase. That mix suggests the project's database abstraction never quite matched what Room hands a migration. I could patch the wrapper to expose a uniform method, but Room already defines androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). Moving every migration onto that type removes the mismatch instead of adding another layer.

So I import Room's Migration and SupportSQLiteDatabase, keep the (int, int) constructor passing through to super, and call execSQL with the same statement. The column stays nullable TEXT DEFAULT NULL, existing rows read NULL, and a second run still fails because the column exists. A test should migrate a database to the end version, check the column is present and NULL for old rows, and confirm the migration registers with Room's builder.